SocketClient notifies callers through a handler named as if it fired on any connection close. In fact it fires only when the server sends a kick frame, and a normal close() just clears it. This misleads users, who register it expecting general disconnect notifications. The callback, its registration and its getter should be named for what they report, a server kick, so the API says what it does.

Today handleKick is the only place that invokes closeHandler.onClose(), and close() nulls the handler without calling it. So the "close" handler is really a kick notification. Someone wiring up setCloseHandler would expect it on every disconnect, including local close or socket errors, and would never get it. The behaviour itself is correct; the name is the problem. I'm renaming the interface to KickHandler with an onKick() method. The field, getter and setter become kickHandler, getKickHandler and setKickHandler. The null-guard in handleKick and the clearing in close() stay as they are.

The other option would be to keep the close name and also fire it from close() or the error paths. That changes semantics and would likely double-notify callers who already react to errors through ErrorHandler. The rename is cleaner. The interface itself lives in another file under the client package, so it has to be renamed or replaced there. Every caller of setCloseHandler and getCloseHandler probably needs updating too, and I still need to search for them. A test should check two things: a registered KickHandler gets onKick exactly once when a kick frame is handled, and close() drops the handler so getKickHandler returns null and nothing fires afterward.